The dashboard test for a known user only checks the first time the dashboard opens after splash. It never checks a dashboard opened again in the same process, for example after a sign-in answer, once the backend has registered more sites for the user. A list that stays stale on that second opening would go unnoticed. The dashboard should show the newly fetched accounts every time it opens. Also, the SDK calls the test makes during setup should fail if their callbacks answer off the main thread, since the app's callers expect them there, as on a phone.

Right now `knownUsersDashboardListsTheirAccounts` sets up Alice with two registrations, "reg-alice-shop" and "reg-alice-bank". It follows splash to the dashboard, waits up to 5000 ms for "ACC-2231", then asserts that both "Harbor Shop" with Alice's address and "Northwind Bank\nACC-2231" are on screen. Because both accounts exist before the first launch, the test cannot tell a single fetch apart from a refetch. It says nothing about the dashboard opened a second time in a process that already holds a stored list. Setup goes through a private `call` helper. That helper waits for the callback and fails on a Throwable, but it does not check which thread answered.

I want the test to cover the second opening. Alice starts with only the shop registration, and the first dashboard waits until "Harbor Shop\n" plus her address is visible. The backend then registers the bank site, the way the sites themselves would. After that I launch `DashboardActivity` directly, the way a sign-in answer would reopen it. That opening should show the stored list first and then the fetched one, so I wait for "ACC-2231", which only the fetch can bring. The final assertion still requires both entries, so the stored shop entry must survive the refresh. To keep this readable, I split the registration loop out of `knownUserWith` into `addAccounts`, which the test can call again between the two launches.

The hand-rolled callback waiter is repeated across tests. `AppVersionCheckTest` has its own copy that also asserts the main thread. `BackupActivityTest` has an array-slot version that fails on an error but does not check the thread. Rather than give LinkFlowTest yet another copy with the thread check bolted on, I am moving a single `call` into `AppHost`. It runs the main looper through `await`, throws an AssertionError carrying the cause on an error, and throws "callback off the main thread" when `onSuccess` ran on any other thread. Those three tests then use it. The thread is only recorded in `onSuccess`, so an error result is reported as a failed call before the thread check runs. That ordering is deliberate.

A consequence is that setup now also demands main-thread answers from `registerUser`, `getRegistrationDetails` and `completeRegistration`. If the SDK delivers any of them from a worker thread, this test will fail in setup rather than on the dashboard. I think that is the intended strictness, but a failure there points at the SDK's dispatch, not the dashboard. LinkFlowTest no longer needs its `BSCallback`, `AtomicReference` and `Consumer` imports. `AppHost` gains them.

The test should pin down that a dashboard opened after the first one, within the same process, reflects accounts added on the backend in between, rather than only the list it stored earlier. It should also show that the earlier account is still listed next to the new one.